The JSON/SQLite sync helper has several small robustness problems. Media downloads leave the input and file streams open whenever a read or write fails partway through. When an outdated local database is deleted, its cached JSON document stays in memory, so stale data can still be served. Fetching the database timestamp breaks when the server answers with gzip-compressed content. And in one export routine a cursor is closed only on some paths. I want these tidied up so syncing stays reliable and does not leak resources.

In the media download branch, when the response code is 200, the code opens the connection's input stream and a FileOutputStream to tmpFile. It copies through a 100000-byte buffer and closes both streams only after the loop finishes. If read or write throws, neither stream is closed. Moving both into a try-with-resources keeps the copy loop the same and guarantees they close. The stop.txt check after the copy is unaffected.

Where stale databases are cleaned up, the code calls SQLiteDatabase.deleteDatabase and removes the name from AppData's getLiteDbs map. It leaves getLiteJsonDocs untouched, so a JSON doc keyed by the same fname probably outlives its database. Removing fname from that map as well is the straightforward fix. It is worth checking that the two maps really share the file name as key. The timestamp fetch passes conn.getInputStream straight to Gson. If Content-Encoding contains "gzip" (I compare case-insensitively), I wrap the stream in a GZIPInputStream. This needs the java.util.zip import if it isn't already there. Asking for decompression without checking the header would break uncompressed responses.

In the cursor section, the close sits inside a block, so it is skipped on some paths before c is reassigned to the SIMPLEROUTE query. That leaks the first cursor. I move the close after the block and guard it with a null and isClosed check. Tests should cover a gzip-encoded timestamp response and a plain one. They should also check that deleting a database clears both maps, and that a failed download leaves no open file handle.